The settings list screen (select_view) no longer builds against the rest of the app. It still uses old table and column constant names from MyDataBase and old DeviceLink calls that the shared database and link classes no longer offer. Several helper classes, such as the refresher and the delete and vendor-revise dialog listeners, reach the screen's list-filling routine through an accessor with an unclear name that does not exist. The screen should compile again and keep behaving as it does now for the product, vendor, computer and scale lists, including Wi-Fi info and scale server handling.

Right now select_view decides what to show by comparing tableName against constants such as GROUPED_ITEM_TABLE, ITEM_TABLE, COMPUTER_TABLE, DEVICE_TABLE, SCALE_SERVER_TABLE and SCALE_DEVICE_TABLE. It reads cursor columns through COLUMN_NAME, COLUMN_CHECKED, COLUMN_NOTE, COLUMN_GROUP_NAME, COLUMN_SCALE_NAME and COLUMN_SCALE_ADDRESS. Other code in the project already uses MyDataBase names like productTable, productClassTable and idColumn, and the refresher already queries MyDataBase.productClassTable. So this file is the one still on the old vocabulary. The same applies to DeviceLink: elsewhere Main sets up its links with initWifi(this), and the send path uses send, not sendPacket.

The cause is just drift. The shared classes moved to new names and this activity was never brought along. I map each old name to the one that matches how it is used. The grouped item table is the product table and the group table is productClassTable. The plain item table with a note column is the vendor table with nicknameColumn. The device table is scaleTable, the scale server table is tcpSeriverTable, and the scale device table is tcpScaleTable. The checked column becomes showCheckColumn and the group name column becomes pgroupColumn. For the TCP scale adapter the two display columns become seriverIpColumn and seriverPortColumn. I am less sure these hold the same data as the old name and address pair, so that mapping still needs a look in MyDataBase. The refresher compares tableName against the literal "product" and the delete listener against "computer". That suggests productTable and computerTable carry those values, which fits the mapping.

For DeviceLink I replace the setReceiver, initialize and updateWifiInfo sequence with a single initWifi(this), as Main does. getIpAddress becomes getIpAddressText, and close becomes disconnect in both onDestroy and the back-key path. The separate loadDhcpInfo call in onCreate goes away. Its result was never used when building the info text, so dropping it should not change what the user sees. Whether initWifi already loads DHCP info is still worth checking. The refresher also moves to onDataReceived and readBuffer, so the receive handler this activity exposes has to line up with those names.

The other problem is access. The refresher, DeleteClickListener and VendorReviseClickListener call populateList through an accessor with an unclear name. Rather than adding a forwarding method with that odd name, I make populateList package-private so those classes, which sit in the same package, can call it directly. That is the smallest change that keeps the list logic in one place.

Edge cases stay the same. An empty or null cursor still skips filling. A vendor row whose nickname is null shows only the name, otherwise "name(nickname)". A checked flag that is null or "0" leaves the item unchecked. The stored scale server record is still recreated and reinserted when the device IP text differs from the stored scaleIp. That comparison now uses getIpAddressText, so it must return the same dotted form that was stored before, or every launch will look like an IP change.

A test should open each table mode and check the rows shown. The product table shows group names, then checked item names. The vendor table shows names with nicknames and check state. The computer table fills the server and scale IP and port fields. It should also check that delete and revise refresh the list through populateList. Finally, it should confirm the link is disconnected when the screen closes.